The preference store's write methods have a stray "2" suffix (putString2, putBoolean2, putInt2, putLong2) that says nothing and makes callers look like they use a second variant of some other method. Give them plain names matching the types they write, so the content provider and the preference classes read clearly. Behaviour must not change.

PrefsStore exposes four synchronized writers: putString2, putBoolean2, putInt2 and putLong2. Each ignores a null key and calls apply on an editor. The suffix is unclear, since no unsuffixed sibling is declared alongside them. I rename them to putString, putBoolean, putInt and putLong. The argument order stays as it is: string and boolean take the key first, while int and long take the value first. Reordering would be a separate, riskier change, and the provider comments and the PrefsStore javadoc already call the asymmetry out. I update that javadoc so it refers to putString.

Every call site has to move in step. That means the insert/update branches in SmpPrefProvider for uri types 1 through 4, the int, long and string paths in PrefsBase, and putBooleanDirect in SmpPreferences. I still need to search the rest of the project for other callers and for any reflection or keep rules that reference the old names. A test should check that each uri type still writes through with the correct key/value pairing, and that a null value for boolean, int or long still returns 0.